The best-select test that scrolls the merchant list to its end is flaky. Each location fix that arrives before the first answer triggers a new request for the first page. If one of those late replies lands after the test has scrolled, it replaces the list, and the check for the second page (12 merchants plus the footer, farthest last) fails. The test should wait until every first-page request has come back before it starts scrolling.

Right now the test goes straight into a waitFor that scrolls the RecyclerView by 100000 and expects the adapter to hold 12 + 1 items. Meanwhile the screen asks for the first page again on every location fix that comes in before the first answer does. Those repeated requests can still be in flight when scrolling starts. A late first-page reply then resets the list underneath the scroll, or the second page lands at the wrong time. The result depends on timing.

What I need is a condition that means "nothing is in flight". I don't want to add a test-only hook to the app. I'll read the OkHttp dispatcher that Retrofit already uses and wait for runningCallsCount() to be zero. RetrofitUtils.api() returns a Retrofit proxy. Its invocation handler is an inner class whose synthetic this$0 field points back to the Retrofit instance, and callFactory() on that gives the OkHttpClient. This is reflection on a Retrofit internal, so it could break when Retrofit is upgraded. For a test that trade is acceptable. Counting requests on the fake server is another option, but it wouldn't tell me whether the client has finished delivering the responses.

The new wait goes before the scroll, and the comment explains why. Running calls covers both synchronous and asynchronous calls that are executing. If the app also queues calls, they may need checking too, and I should confirm that. The test still pins the same things: 12 + 1 items, the farthest merchant last, and no further pages.